Several Robolectric screen tests each repeat the same setup by hand: get the app's Hilt entry point, then store Spain in Spanish as the chosen country through the settings repository in a blocking call. The same goes for a few other helpers, such as reading Compose test tags, which are copied from test class to test class. We want this shared setup defined once and used by the shop list, splash, shopping bag, product detail and match screen tests. Each test should still read clearly as choosing a country before its screen opens.

Right now both tests in ShopsListActivityTest start the same way. They call EntryPointAccessors.fromApplication with FirebaseCrashlyticsInitializerEntryPoint, then runBlocking to set Settings.Id("001", "ES", "es") on settingsRepository(). SplashActivityTest, ShoppingBagDestinationsTest and ProductDetailActivityTest repeat those two lines word for word. The match test has its own private copies of a reflection-based fake and of the Compose semantics walk. So each file imports Hilt, coroutines and settings types at least in part to perform one precondition, and any change to the stored country has to be made in several places.

I will add a test helper in a shared testing package. storeCountry() stores the country and returns the entry point. Returning it matters for SplashActivityTest, which then sets preferencesHelper().isShowOnboarding = false. The shop list tests can just call it and ignore the result. I am not turning this into a JUnit rule or a base class. Each test already decides for itself whether it needs a country, and some tests in these files probably don't. A plain top-level function keeps that choice visible in each test body. Once the helper exists, this file drops its imports of FirebaseCrashlyticsInitializerEntryPoint, Settings, EntryPointAccessors and runBlocking.

Other files need the same treatment. ProductDetailActivityTest gets a shared testTags, and the match test switches to the shared fake, settingsOf, texts and closeScreen helpers. The behaviour must stay exactly the same: still "001", "ES", "es", still written synchronously before the activity is built. That way the existing assertions, such as the location-refused dialog and the map's way back to the list, are the tests that confirm nothing changed.